On a page switch, the EPG pager hands off to a page-change handler from the database package. That handler is not visible where the pager is built, so the rules for reloading the live and by-channel guides are hard to follow or change. The pager should keep its behaviour. The selected index should still drive the category chips, the first page should load the live guide for every category, and the second page should load the by-channel guide.

Right now EpgPager calls genericHorizontalPager and passes `EpgReminderRemover(2, sendIntent, selectedPage)` as `onPageChanged`. Nothing in the name or arguments explains what happens on a page change. Judging by the `2`, it probably handles the two pages and writes into `selectedPage`. I'll replace it with a remembered lambda keyed on `sendIntent`. It sets `selectedPage.intValue` to the new index. Index 0 sends `EpgEvent.LoadEpgLive(null)` and index 1 sends `EpgEvent.LoadEpgByChannel()`. Any other index only updates the selection.

The pager component is now named GenericHorizontalPager, and its slot is `barContent` instead of `pagerPreselected`. I'll update both the call and the import, and drop the EpgReminderRemover import. I still need to check whether EpgReminderRemover had other callers. I should also confirm it really emitted these two events and nothing else. If it emitted anything more, that behaviour must be kept.

A test should pin down three things. Switching to page 0 emits a live load with a null category. Page 1 emits a by-channel load. `selectedPage` follows the index in both cases.